The marketing banner image reducer, like its sibling feed reducers, calls collection and null-check helpers from packages with unclear names (`j.b0`, `j.g0.d`) through single-letter methods such as `q`, `a` and `c`. Nobody can tell what they do without digging. The reducers should use the standard Kotlin runtime APIs for these steps, with no change in behaviour, so the code is readable and maintainable.

Today `ImageReducer.reduce` checks both parameters with `Intrinsics.c`. It then walks the feed list, and for each `MarketingBannerState` it rebuilds the first-show images. It passes the banner's `getFirstShowImages()` through `CollectionsKt.q`, combines the result with the action's item through `k0.a`, and hands that to `copy$default` with mask 123. Null entries are skipped, so they are dropped. From how they are used, I read `q` as turning the images into a set and `k0.a` as adding one element to it. `c` is the parameter null check.

The fix maps each one to its named Kotlin runtime form. The null check becomes `Intrinsics.checkNotNullParameter`. The set conversion becomes `CollectionsKt.toSet`, and the union becomes `SetsKt.plus` from `kotlin.collections`. I am not writing a local helper or hand-rolled loop. That would add code to maintain, and the standard calls already state the intent. The `copy$default` call, its mask and the null-dropping loop stay as they are.

Set semantics need care. If the item is already among the banner's images, the result holds it only once. Order should follow insertion, but I still need to confirm that the standard functions keep it. The sibling reducers need the same renames, including `collectionSizeOrDefault`, `toMutableList` and `plus`. A test should pin down three things. A banner gains the action's item without duplicating an existing one. Non-banner items pass through unchanged and null entries disappear. A null `data` or `action` still fails the parameter check.